In the session view's query handling, the variables that hold the parsed time bound and its filter are called "end", yet the same code also serves the start-time control with ">=". The names mislead readers, so they should be renamed to fit both bounds, with no change in behaviour.

The branch runs when the query key matches START_TIME_CTRL or END_TIME_CTRL case-insensitively and the value is not blank. It parses the value with TimeUtils.convert2DateTime. It picks ">=" for the start control and "<=" otherwise. It then adds a QFilter on "dfa_chatentry.begintime" to filters. The parsed date is held in endDate and the filter in endFilter, even though for the start control it is a lower bound. Someone reading it could think the start key is ignored or treated wrongly.

I'll rename them to boundDate and boundFilter, which fit either direction. I could split the logic into two branches, one per control, but that would copy the parsing and the filter building for nothing. Since qcp already picks the operator, renaming is the smallest clear fix. The filter field, the operators and the blank check all stay the same, so behaviour doesn't change. Any existing test for the start and end bounds should still pass untouched.